The coupon dialogs and the coupon view call selection-clearing members under names that do not match the coupon adapter and coupon model they use. The build should succeed again, with selections still cleared whenever a dialog is dismissed or the user picks no coupon.

In this dialog, three paths call mCouponAdapter.clearSelection() before closing: tapping layoutRoot, tapping ivCloseDialog, and clickCancelCouponInfo. The adapter probably exposes its reset as clearSelect(), not clearSelection(), which would explain why these calls fail. I could add a clearSelection alias to the adapter instead. I prefer to point the callers at the existing name so the adapter keeps a single entry point. DialogCouponAndCode has the same three call sites and needs the same fix. DialogBenefit and ETicketCouponView call setSelected("") on coupon items. In Kotlin, the idiomatic form is to assign isSelected = "", which probably maps to the model's setter, so I will switch those calls too.

The behaviour must stay the same. Tapping outside or on close clears the selection and dismisses without calling the listener. Choosing no coupon clears the selection, passes an empty list and a null coupon to confirmListener, and closes the dialog afterwards. A test should check that after each of these paths the adapter reports nothing selected, and that every coupon in the benefit cards ends with an empty isSelected.